In the socketing JEI extension, the local list that collects examples during a cache refresh is named `rebased`. Nothing is rebased there: the examples are rebuilt from scratch. The name misleads readers, and the variable should get a name that says what it holds.

When the level instance changes, or the gem or rarity lists differ from the previous ones, the method builds a fresh list of examples. For each gem and rarity pair where `gem.clamp(rarity) == rarity`, it walks `bases()` and keeps the first base whose `result` is not empty. It then freezes the list with `List.copyOf` and records the inputs it was built from. The local holding this work is called `rebased`, which suggests an offset or re-anchoring step that the code never performs. The nearby comment already says the cache "rebuilds", so `rebuilt` matches both the comment and the behaviour.

This is a rename of a method-local variable only. Its declaration, the `add` call and the `List.copyOf` call all change together, and nothing outside the method can see the name. Behaviour does not change, so no new test is needed. A compile check is enough.